Several detail adapter interfaces have moved out of the old protocol package into the datasdk protocol package: the app, limit, nav and share adapters and the track adapter. The app.core class still imports them from their old locations, so it no longer compiles against the relocated interfaces. It should refer to the new locations. All other adapters stay where they are.

This file in package app.core imports a set of adapter interfaces from com.taobao.android.detail.protocol.adapter.core and .optional. IAppAdapter, ILimitAdapter, INavAdapter, IShareAdapter and ITrackAdapter now live under com.taobao.android.detail.datasdk.protocol.adapter, in the matching core and optional subpackages. The old import paths therefore stop resolving. The simple names stay the same, so only the import statements need to change, not the code that uses them. Adding an alias or a re-export in the old package would keep two copies of each interface around and risk type mismatches, so I just point the imports at the new package.

IActivityAdapter, IWeAppAdapter, ApmAdapter, DataAdapter, ErrorAdapter, PerformanceAdapter and StorageAdapter keep their current imports, because they have not moved. Other callers of the moved interfaces probably need the same import update. I still need to check that every implementation now implements the datasdk types. A compile of the module is the main check. A test should confirm that the adapters registered here are accepted where the datasdk interfaces are expected.